Screens still create their view bindings through the old `ViewBindingDelegateFactory` in the `viewbinding` package, and some pass the host in by hand. We want every screen, including the touch ring onboarding fragment, on the shared binding delegate in the base module, so view binding works one consistent way.

The onboarding fragment inside `TouchRingOnBoardingActivity` builds `bindingDelegate` with `ViewBindingDelegateFactory.viewBinding(this, FragmentTouchRingOnboardingBinding::bind)`. It then delegates `binding` to it. The shared delegate in `com.lornerel.rest.base.delegates` is a `viewBinding` function. It probably works out the fragment from its receiver, so passing `this` is no longer needed. Other screens such as `RHBMessageActivity`, `ClockSettingsFragment` and `ProductPayWallActivity` move to that same delegate, so this file should follow. Keeping two factories means two sets of lifecycle rules.

The change itself is small. I swap the import and call `viewBinding(FragmentTouchRingOnboardingBinding::bind)`. I keep `bindingDelegate` as its own property so that whatever currently reads it keeps compiling. I still need to check that the new delegate has the same type and clears the binding when the view is destroyed, and that no teardown callback was expected here. A test should confirm that `binding` resolves after `onViewCreated` and is released once the view is gone.